When loading ticket data fails, the ticket screen flips account-based ticketing on or off. A transient load error should not change that mode. It should be treated as a failed refresh, so the screen tries again later and keeps its current ticketing state.

In ErrorEventMapper, case 12 handles a failed ticket load for TicketViewModel. It logs the throwable through NonFatalExceptionKt.nonFatal with "Can't load ticket data", which is fine. It then returns TicketViewModel.Event.ToggleAccountBasedTicketing.INSTANCE. The comment says a failed load never produces an error event and always toggles account-based ticketing. So every network hiccup changes the user's ticketing mode, and a second failure flips it back. That is clearly wrong.

The fix is to keep the logging and the decision not to emit an error event, but return TicketViewModel.Event.TicketRefreshFailed.INSTANCE instead. Per the updated comment, the refresh timer then tries again. I still need to check that TicketRefreshFailed exists and that the view model's reducer leaves the ticketing mode alone while the timer re-arms. A test should feed a throwable into case 12 and assert two things: the result is TicketRefreshFailed, and it is not the toggle event.